In the feedback chat screen, the date header above messages often appears on the wrong row. Whichever row happens to be drawn first for a given day claims that day's header, so it depends on scroll and bind order. After older messages are loaded at the top, the header can stay on a later message of the same day, or vanish from the day's true first message. Each day's header should appear exactly once, on that day's earliest message in list order, whatever order rows are drawn in and after every load. The same fix is needed in the other chat-style adapters.

Today the adapter keeps `dayByPosition`, a map from adapter position to day string. When a row binds, the adapter checks whether the day is already a value in the map. If it is, the header shows only when the row's position is the recorded key. If it is not, the row shows the header and records itself. `prependMessages` rebuilds the map with every key shifted by the batch size. Entries are never removed. The result depends entirely on which position binds first. If a lower row of a day binds before the upper one, the lower row keeps the header. When older messages of an already-claimed day are prepended, they find the day in the map and hide their headers, while the shifted, later row keeps showing it.

The header is really a property of the data: a row shows it when no row sits above it, or when the row above belongs to another day. So in `convert` I will read `mData.get(position - 1).create_time` and show the header unless it starts with the same day plus a space. This needs no state and does not care about bind order. Patching the map's shifting would still leave the first-bind rule in place. Calling `notifyDataSetChanged` on every load would work but would rebind everything and lose the insert notifications.

With a neighbour-based rule, inserting at the top changes the answer for exactly one existing row: the old first row, now at index `messages.size()`. Its neighbour above is new. Rows further down keep the same neighbour. So after the inserts I will notify a change at that index, but only when `mData.size() > messages.size()`, meaning there was an earlier first row. The new rows bind fresh anyway. A null `create_time` above counts as a different day, so the current row shows its header. The existing `temp[1]` assumption about a space in the text is a separate matter.

`PrivateMessageAdapter` and `MessageInfoAdapter` have the same map, so they get the same treatment, using `time` in the latter. A test should load a page, check that the top row shows its day and the next row of that day shows nothing, then pull older messages and assert every row's header in order. That includes the old first row, which must lose its header when the message above it is from the same day.